BrowserActivity still downcasts the result of `fragmentRef.get()` to `BrowserFragment2` in `reload()` and `getWebView()`. The reference is probably already typed, so these casts only add noise and hide the real type. They should go without changing behavior.

In `reload()` and `getWebView()` I read the fragment out of `fragmentRef`, cast it to `BrowserFragment2`, and then check that it is non-null and `isResumed2()`. After that I either call `reloadOrStop()` or return its `webView`. The cast looks redundant because the field is probably declared as a `WeakReference<BrowserFragment2>`. I still need to confirm that declaration before removing the casts. If it turns out to be raw or loosely typed, the right fix is to tighten the field's generic type, not to keep the casts. The same cleanup is going in elsewhere, for `createSchemaHandler` results and `listenerRef.get()` in ArticleInfoHolder, so this is part of a consistent sweep.

Dropping the cast doesn't change runtime behavior. The null guard on `fragmentRef`, the null check on the result and the `isResumed2()` condition all stay as they are. A cleared reference still yields null and falls through. The main check is that the file compiles without unchecked warnings. Existing tests for reload and WebView access should pass unchanged.